The shared navigation activity still reaches the session, the terminal manager, the application context, the terminal id and the log sender through the old AppContext singleton. Everything else now gets these from the application-wide container. That leaves two paths to the same services, and they can drift apart. For example, a logout could check pending reversals on a different session than the one the rest of the app uses. This screen base should use the same container as the rest of the app. Reset, logout, account switch, error responses, log sending and the NFC toasts should keep working as before.

Today BaseNavigationActivity calls AppContext.getInstance() in several places:

- building a ThirdPartyResponse for an error, where it reads the merchant id from the session and the terminal id;
- the full and soft resets, where it registers a reset callback on the terminal manager and then calls fullReset or softReset;
- marking the mPOS as disconnected through SessionUtils;
- requestLogout, requestSwitchAccount and requestSoftReset, which set a reversal listener on the session and then call checkPendingReversals;
- the periodic log send, guarded by diffMs > NETWORK_LOG_INTERVAL;
- the NFC intent toasts.

None of the logic around these calls needs to change. Only where the services come from is wrong.

AppContainer can now answer each of these. getSession and getTerminalManager return what BaseApp's sessionProvider and terminalProvider give. getLogService returns the container's own LogService, and getContext returns the application context. So the plan is a straight swap of the receiver, from AppContext.getInstance() to AppContainer.getInstance(), at every one of these call sites.

I considered two other routes. One is AppComponent.get().get(AppContext.class), since AppContext is still bound there. The other is AppContainer.getServices(). I'm rejecting both. The component may be null until initialize has run. Going through it would also keep AppContext alive as a second owner of the session. The container exists precisely for plain classes that reach services without injection, and this activity uses it that way.

There are a few edge cases to check.

- The reset path calls getTerminalManager() twice: once to set the callback and once to trigger the reset. The logout path calls getSession() twice: once to set the listener and once to check reversals. Each call now goes through a provider's get(). If those providers aren't singleton-scoped, the callback or listener could land on one object while the work runs on another, and the screen would stay loading forever. I need to confirm the scoping in the graph before relying on it.
- getSession and getTerminalManager cast the container's context to BaseApp. Any test or process running under a different Application class would fail with a cast error instead of getting a session.
- The error-response path needs AppContainer to expose getTerminalId. I should make sure it does and that it returns the same id AppContext did.
- The toasts now take the application context from the container. This is probably the same kind of context they received before.

Other callers of AppContext outside this file probably need the same move. That belongs to the wider migration, so I'll search for them rather than assume. AppContext stays bound in AppComponent for now, so anything not yet moved keeps compiling. I also want to check that the LogService the container creates sends to the same backend, with the same credentials, as the one AppContext held.

For tests, I want to pin down the following:

- A full reset and a soft reset each deliver the reset callback that was registered on the very terminal manager that ran the reset.
- requestLogout, requestSwitchAccount and requestSoftReset each get their result through the listener set on the same session that checked the reversals.
- The error response carries the session's merchant id and the container's terminal id.
- Logs go out only once more than NETWORK_LOG_INTERVAL has passed since the stored time.
- The NFC toasts still appear under the same conditions. The remove-card toast is still suppressed in debug builds.